In the camera utility, precondition checks and exception logging go through helpers with single-letter names (CheckUtils.a, LogUtils.k). A reader can't tell what those calls do. Switch them to clearly named helpers so preview sizing and frame-rate setup read plainly and match the rest of the code.

Right now buildPreviewLayoutParams guards previewHeight and previewWidth with CheckUtils.a, passing the messages "cameraHeight==0!!!" and "cameraWidth==0!!!". The frame-rate code's catch block hands the exception to LogUtils.k. The names say nothing, so the call sites force a lookup. Other classes in the project are moving to descriptive helpers: CheckUtils.checkState, which throws IllegalStateException with the message when the state is false, and LogUtils.logException, which logs under the SafetyGod tag. This class should use the same calls rather than keep its own aliases.

I keep the conditions and message strings exactly as they are. The zero checks still run before the divisions by previewHeight and previewWidth. The catch block still only logs. The imports probably need a look to confirm they resolve to the new helpers. Other callers of the old names, such as LogReport and ModelFileUpdateUtils, are renamed in parallel. A test should confirm that a zero preview dimension raises IllegalStateException with the existing message.